The Edit > Set dialog is tested in two places that disagree. The Job 18 test drives all three controls (outer area colour, rasterline colour, rasterline on/off) and checks them across a restart, but it builds the new editor directly rather than from the test's own home, and it expects the rasterline to be off afterwards. The settings test drives only the on/off toggle and checks defaults. Set should be covered once, in the settings test: change all three, check the canvas and the saved properties, then reopen from the same home and confirm they come back.

Today the settings test opens Set, clicks Rasterline ON/OFF and Close, flushes the event queue with an empty onEdt call, and asserts that rasterline.enabled is "true", that outerArea.paletteIndex is still "32", and that the pixel at column 0 of the top row is white. It never touches the outer area or rasterline colour. Meanwhile ClearRefillSetTest runs the full Set sequence, but it restarts the editor with `new DFLIEditor` instead of `openEditor(home)`. That probably reads settings from somewhere other than the temp directory this test class controls, and it asserts `isRasterlineEnabled()` false after the toggle, which the settings test contradicts. I want one place that owns this behaviour, backed by the controlled home.

I will move the sequence into the settings test. It picks palette cell 0x26 for the outer area, sets the spinner in the Rasterline color dialog to 10 and applies it, toggles the rasterline, closes, and waits for the dialog to close rather than relying on an empty EDT flush. The rendered pixel at the rasterline row should then be `new Color(10, 255, 255)`, and the stored outerArea.paletteIndex should read "26". After that I dispose the editor, reopen it with `openEditor(home)`, and pull the canvas from the new frame. The test should pin three things on that canvas: the outer area colour equals `Plus4Palette.getColor(0x26)`, the rasterline colour is (10, 255, 255, 255), and the rasterline is enabled.

The palette-clicking helper currently lives privately in ClearRefillSetTest. The settings test needs it, so it moves into `EditorTestSupport` as a shared static helper. ClearRefillSetTest then drops its Set section, its restart loop and the imports it no longer needs, and its test method is renamed to cover only Clear and ReFill. The JSpinner and assertTrue imports are added to the settings test.